LogUtil is called through a mix of overlapping names for the same severity, such as log, d, i, logError and record. This makes call sites inconsistent and hard to grep or filter by level. Every caller should use one clear debug/info/error naming, with saveLog for persisted logs.

In ConfigMessageUtil, the empty-Id path writes the same message three ways: Log.e, LogUtil.log and LogUtil.saveLog. The catch block in the same method uses LogUtil.log for its "从 ObjectDao 解析配置" line. Elsewhere in the codebase the same debug intent is spelled LogUtil.d or LogUtil.log, info is LogUtil.i, and errors are LogUtil.logError. I am settling on debug, info and error as the level names, and on saveLog for writing to the persistent log. Here that means both LogUtil.log calls become LogUtil.debug. The Log.e and saveLog calls and the return of an empty ConfigMessage_MessageType stay as they are.

This is a rename with no behaviour change, so each old alias has to map to the level it already had. LogUtil.log maps to debug, and logError maps to error. Other callers need the same treatment: BaseHolder, InputtingManager, DaoRecoverUtil, the activities, AudioLiveRtmModel, and ChatManager's record call. Once no callers remain, the old aliases can probably be dropped from LogUtil, but that still needs a look. A compile of the whole project is the real check that no caller was missed.